When the coupon list arrives after the fragment has been detached, the fragment's saved-coupon data is still overwritten, even though nothing gets drawn. The stored list should only change when the list is actually shown, so data and the display stay in agreement.

Right now showCouponList assigns a fresh list to the data field and fills it with the saved coupons before it checks getActivity(). If the fragment is detached, the runnable never runs, yet data has already been replaced. Even when attached, the field is rebuilt on the calling thread while the UI thread may be reading it. I want data to change only at the point where the adapter is rebuilt from it.

I'll filter into a local final list and assign it to data inside the runnable posted with runOnUiThread, just before the adapter is created. That way a detached fragment keeps its previous data, and the swap happens on the UI thread together with the redraw. I also need to update the comment about the detached case. The entities argument still must not be null. A test should check that data stays unchanged when getActivity() returns null, and that it holds only the coupons where isSaved() is true once the runnable runs.